The parameter names in WechatMaterialService no longer describe what addImage and getMaterialInfo actually receive, and the doc comment wrongly says addImage takes the appId last. Anyone reading the interface can pass strings in the wrong order. The declarations and comment should name the real arguments.

Today addImage is declared as (type, url, mediaName, appId, overlay) and getMaterialInfo as (url, mediaId). The class comment says addNews, addDefaultNews and addImage all take the appId last. The argument order that implementations and callers use is probably different: a temp file path, then the appId, the url, a file name and a Boolean that seems to mean "permanent" rather than "overlay". getMaterialInfo's first argument is the appId, not a url. Because every parameter is a String except the trailing Boolean, a wrong name goes unnoticed by the compiler.

I will rename the parameters instead of reordering them so the appId comes last. Reordering would change every call site, and since the swapped arguments are all Strings, any call site I miss would still compile and silently pass the wrong value. The types and their order stay the same, so callers keep compiling. Only the names and the comment change, and the comment will say that addImage takes the appId second. I still need to check each implementation and call site to confirm they really use this order. A test should pin down that the second argument of addImage and the first argument of getMaterialInfo select the target account.